The serializers for the Shazam response models declare their descriptor with the opaque type oi8. BeacondataSerializer is one of them: it uses oi8 for its static field, for the locals in its encode and decode methods, and as the return type of getDescriptor. Because of that name, readers cannot tell what the field is or how it fits with KSerializer and GeneratedSerializer. The descriptor type should be named SerialDescriptor everywhere it appears in this and the sibling serializers. Nothing about serialization should behave differently.

Right now BeacondataSerializer holds a static descriptor typed as oi8. A bb7 builder creates it in the static block. The encode method b reads it into a local and passes it to encoder.a. The decode method d reads it into a local and passes it to decoder.s. getDescriptor returns it as oi8. What oi8 stands for is unclear from its name. From how it is used, it is the serial descriptor that describes this class's element layout, so SerialDescriptor is the name readers will recognise.

The change is a type rename, nothing more. I will swap the import of unnamed.oi8 for unnamed.SerialDescriptor and change the field, both locals and the getDescriptor return type. The builder call, the encoding and decoding logic and the element handling all stay as they are. I will not try to rename every other obscure identifier here, such as s69, sh1 or yz1. Doing that in one pass would mix several concerns, and the descriptor is the type the other serializers share.

The bb7 builder is assigned into the renamed field, so bb7 probably has to be a subtype of SerialDescriptor. That still needs a check. The same rename has to go out together to TrackSerializer, TrackImagesSerializer, OptionActionSerializer and HubOptionSerializer, to JsonPrimitiveSerializer's array and getDescriptor, and to every other place that refers to oi8. Any leftover reference would fail to compile. A test should confirm that Beacondata still round-trips through JSON, and that a null providerName or type is left out unless defaults are requested. That shows the rename left behaviour unchanged.